When the app's self-update download fails, for example because the APK is missing on the server, the progress dialog on the update screen stays open forever and the user gets no feedback. A failed download should close the progress dialog, tell the user it failed, and leave the update screen open so they can try again or go back. Right now they are stuck looking at a spinner.

Right now UpdateActivity shows the progress dialog and then opens the HttpURLConnection, sets it up and connects on the UI thread. Only the reading, from the first progress message through the read loop to afterDownload, runs on the writeThread. That is network work on the UI thread, and the request also sets doOutput to true, which would send the GET as a POST. When the worker throws, the catch block only logs through Logger.notice. Nothing dismisses progressBar and nothing tells the user, so a failed download leaves the dialog up. I'm moving the connection, the size and unit calculation and the stream opening into the worker, and the progress bar setup goes back through runOnUiThread. I considered leaving the connect where it is and only wrapping it in a try block, but that would keep network calls on the UI thread. In the catch I close whatever streams got opened, then on the UI thread I dismiss the dialog and show a toast with strDownloadFailed. The activity must not finish, because the user should still be able to retry.

The test deletes the APK from the update server's directory, clicks btnDoUpdate, and waits for the latest toast to equal strDownloadFailed. It then asserts that the latest dialog is not showing and that the screen is not finishing.